Two account screens misbehave. On registration, asking for an SMS code succeeds but the resend countdown is cancelled straight away, so another code can be requested at once. On the personal page, an empty nickname shows a "昵称不能为空" toast but is still submitted and the screen closes. Both should hold until the input is valid.

In Register, after the send-code request comes back, time.cancel() and the reset of tv_time to "获取动态密码" run after the if/else. They therefore run on success too: "发送成功" is shown and then the countdown is wiped out. Moving both calls into the else branch means only a failed send resets the button, and a successful one leaves the timer going. In PersonalActivity's click handling, the empty-nickname check shows its toast but falls through to arr.add and doRequest. A break right after the toast stops that path. The toast and the user's edits stay as they are, and the screen stays open.

The tests should pin down both behaviours. In AccountJobsTest, after the "发送成功" toast, tv_time_number should still read as a countdown starting with "重新发送(". On the personal screen, clearing tv_nick_name and pressing iv_left should leave that toast as the latest one and personal.isFinishing() false. After that, a real nickname should still save and close the screen.